The in-app mall screen opens its page over plain http, and the session id cookie it sets for the mall domain can travel over unencrypted connections. The mall should load over https, and the session cookie should only go out on https requests.

Right now WecatActivity loads MALL_URL, which uses the http scheme. Before loading, it hands the CookieManager a "sessionid=" cookie for ".nailshop.example" with no attributes, so the WebView may attach the account's session id to any request to that domain, including plain-http ones. The fix has two parts: switch the constant to https, and add the Secure attribute to the cookie string. The cookie string is built by hand, so I can append "; Secure" there without changing how setCookie is called or how the session id is read from AccountPreferences.

Changing only the URL would leave the cookie free to go to any http page on the domain. Changing only the cookie would mean the http page never gets the session. So both need to change together. The robolectric ContentTest asserts the last loaded URL literally, so it has to expect the https address.